After a photo is picked in InsertFoto, opening the filters screen fails for a normal full-size picture. The compressed JPEG is passed to FiltroActivity as a byte array inside the Intent, and it is too large for that. Any ordinary photo should reach FiltroActivity intact, and FiltroActivity should display and publish it as it does today.

Today the selected Bitmap is re-encoded as JPEG at quality 70 into a ByteArrayOutputStream. The resulting byte array goes straight into the Intent under the key "fotoSelect". An Intent's extras travel through a size-limited transaction buffer, so a real photo's bytes can overflow it and the launch of FiltroActivity fails. Lowering the quality or scaling the image would only push the limit back and degrade the published picture. Instead I write the bytes to a file in getCacheDir(), named "fotoSelect.jpeg", and pass only its path as a String extra under the same key. The write probably sits inside the existing handling around compress and needs a look to confirm that IO exceptions are caught. The file is overwritten on each selection, so stale photos don't pile up.

FiltroActivity must change with this. It should read the String extra, load the file's bytes fully into dadosImagem and decode them as before. The admin test that compares the uploaded file with the extra has to read the file behind the path. A test should check that the bytes in the file equal the stored upload.